The style color helpers rely on unchecked casts of the style map, and every styled widget, the toolbar included, converts colors that are already integers with an extra conversion. The color access should be type-checked and free of redundant conversions, with the widgets still styled exactly as now.

Right now `toolbarTextColor()`, `toolbarBgColor()` and `buttonPrimaryColor()` each cast a group of `colors` to `Map<String, Int>?` before reading a key, and they already return `Int?`. `UmToolbar` then calls `it.toInt()` on that `Int` before `setTitleTextColor`, `setBackgroundColor` and the navigation icon's `setColorFilter`. That conversion does nothing, and the unchecked cast hides the real type of the map. I plan to have the helpers read `colors[group]?.get(key)` directly. That only compiles if `StyleModel.colors` is typed as a map of groups to `Int` maps, so I still need to check its declaration and how it is filled. The alternative of keeping the casts and only dropping `toInt()` leaves the unchecked-cast warnings in place.

The same `.toInt()` cleanup is needed in every widget that reads these helpers: the rating bar, progress bar, check box, button, image view, and the text and edit fields. A missing group or key still gives null, so the `let` blocks skip as before. A test should check that a style with toolbar and button colors sets the title color, the background and the navigation icon tint to those exact values. It should also check that a style missing the toolbar group leaves the theme defaults alone.